In the phone-binding screen, the helper that drives the send-code button is called as though it enabled a password field. It actually resets the button and unlocks the phone field, or starts the cooldown. The Javadoc even has to say "despite its name" to explain this. The misleading name makes the countdown, send-success and failure paths hard to follow and easy to misuse. The helper should be renamed to describe what it really controls, and behaviour should stay the same.

In BindPhoneActivity, `setPasswordEnabled(boolean)` manages the send-code flow. Passing true cancels `countDownTimer` if there is one, resets the button and unlocks the phone field. Passing false starts or restarts the cooldown. It is called from four places. The countdown's `onFinish` passes true. The send handler passes false before the request goes out, so repeated taps cannot fire a second send. The callback's `onSuc` passes true when `success` is false. `onFail` also passes true. On success, `et_account` is disabled and the code stays bound to that number. Nothing in the method involves a password, and the Javadoc admits the mismatch.

The fix is purely a rename to `setSendCodeEnabled`. The body stays untouched. I thought about splitting the method into separate "reset" and "start cooldown" methods, since the boolean hides two different actions. That would change more code than this clarity fix needs, so I'm leaving the single toggle. I'll update every call site together. I'll also update the comment in `onSuc` that mentions the old name by way of explanation, and drop the "despite its name" wording from the Javadoc. The method is private, so nothing outside this activity should depend on it. I'd still search the project for any leftover references, such as reflection or similar copied activities.

No behaviour changes, so the edge cases stay as they are. These are the button becoming usable again when the timer finishes, the immediate retry after a rejected or failed send, and the phone field staying locked after a successful send. A test should pin these down. It should check that after a failed send or `onFail` the button is enabled and the timer is cancelled, and that after a successful send `et_account` stays disabled until `onFinish`.